The Koin factory for the bets interactor should keep building when the constructor's parameter names change. Today it passes every dependency by name (betsRepo, bannerRepository and so on), so renaming a constructor parameter breaks the build even though the dependencies stay the same.

BetsInteractorFactory builds BetsInteractor by resolving IBetsRepo, IBannerRepo, IMyBalanceRepository, SportDao and IDeviceCountryProvider from the scope and passing each one as a named argument. Sibling factories already show these names drifting. The factory for FreeBetsInteractor passes freeBetsRepo and balanceRepository, but that constructor declares repo and balanceRepo. So a name used in a factory can easily stop matching its constructor. I could rename arguments at every call site whenever a constructor changes. Instead I pass the arguments by position in this factory and its siblings, so the factories depend only on order and type.

Using position means the order must match what BetsInteractor declares, and I still need to check that order. All five dependencies have different types, so a wrong order should fail to compile rather than wire the wrong object. A useful test resolves IBetsInteractor from a full Koin graph. That graph must include a binding for SportDao, which the new roomModule probably provides. The test then confirms that the instance is built without a resolution error.